Several things go wrong around placing and following a ride order. On the forms where the rider picks a departure time, the order reaches the server stamped with the moment it was sent, not the time the rider chose. The waiting screen should keep checking the order's state even after something briefly covers it, such as a dialog-themed screen. Cancelling from the waiting screen after the driver has already started the trip should leave the trip untouched: the server refuses, and the screen stays open. Riders need to see correct times and trip states.

OrderService builds the order request with "uctime" set to df.format(new Date()), whatever the order object holds. So a rider who books on one of the forms with a time picker gets an order timed at submission. The fix in the service is to send order.getUctime() when it is set and fall back to the current time otherwise. The forms themselves probably need a look to confirm they put the picked text onto the order in the format the server stores. In OrderTest, the loop already walks each form, checks the waiting caption (with the i == 2 form showing "马上接单...") and checks that queryorderstate.cartype is "2". I will extend that loop. For the forms with a time picker, which are i == 1 and i > 2, the test reads the stored order back with HttpUtils_2.httpGet on BaseService.URL plus the getOrder path for queryorderstate.ddid. It then compares the "uctime" field of "data" with the text in R.id.time on the form. Reading the server record, and not the service's own request, means the test checks what actually got stored.

For the waiting screen, the worry is that polling stops in onPause and never restarts on resume, so a brief cover leaves the rider stuck on "未有司机接单". Whether the poll is cancelled on pause or only on destroy still needs a look. The test can pass the existing wait activity through Instrumentation.callActivityOnPause and callActivityOnResume before signOrder. It then asserts that the driver name still appears. Pausing and resuming the same instance is a closer match to a dialog-themed screen covering it than recreating the activity would be.

Cancelling has a race. The page may still show "no trip yet" after the driver has signed the order and conFirmonTaxi has moved it on. The rider picks a reason and presses OK, and the server should refuse the cancel. The page must not finish as if the cancel had worked, and the state must stay as it was. In the cancel test, after the existing giveReason case, I will open a fresh sjsdWait, sign the order for another driver and confirm the pickup. Then I click imgCancalOrder, choose reasonb and press btnOk on the latest dialog. The test asserts that the activity is not finishing and that getOrderStateByDdid still returns "2".

New imports are needed for Instrumentation, BaseService, HttpUtils_2 and JSONObject. The existing tests already show cases where the server accepts the cancel and the page closes, and those should keep passing unchanged.